The wallet-card dialog classes take a `LogConfig` as their helper, but that type is a poor fit for the wallet-card flow. They should all take the real wallet card helper type, so the flow reads clearly and builds consistently across its dialog callbacks and dismiss listeners.

`WalletCardDialogCallback` takes a `LogConfig` as its first constructor argument. It never stores or uses it; it only keeps the `FindPhoneCallbacks` and the `AppCompatActivity`. The dismiss listeners that build this callback are being moved over to `wallet.WalletCardHelper`. In those listeners the helper now exposes `delayHandler` directly instead of going through `timer.handler`. So this constructor has to accept the same type, or the calls from those listeners stop compiling. I am keeping the parameter rather than dropping it, because dropping it would mean touching every construction site. It also keeps the signature in step with the sibling listeners.

The change is small. It is a type swap on the parameter plus a `wallet.WalletCardHelper` import, since the class lives in `wallet.card`. The parameter name `logConfig` stays for now. I still need to check for any other caller that passes a `LogConfig`. A test should build this callback with a `WalletCardHelper` and confirm the callback and activity fields hold what was passed in.